When a playlist is loaded back from its saved file, the shuffle and repeat settings the user chose are lost. Repeat comes back OFF and shuffle is taken from the current setting. After the app is restarted, the radio screens should keep the repeat and shuffle modes that were saved with the playlist.

In the PLAYLIST_LOADED branch of each radio activity's playlist receiver, the code takes the list from the manager and then overwrites its repeatMode and shuffleMode. Repeat is set to OFF, to a default or, in Radio65572, to the current repeat getter, and shuffle comes from the activity's current mode getter. Then the list is synced to the service and saved back to the same file. So the saved modes are wiped on every load, and the save right after writes the wiped values to disk. I stop assigning the modes on load and let the loaded Playlist keep what it carried. I also update the comments that describe the old behaviour. In Radio65041, an expanded list should still get OFF and the current shuffle mode, and I should check that that path stays as it is. Whether the playlist's own serialization includes both modes needs a look, since this only helps if they round-trip through the file.

The test for Radio65603 turns shuffle on and taps repeat twice. It then destroys the activity, builds a fresh AudioService bound through Robolectric, and clears the manager's current playlist so the next open reads the file. It checks that the service reports SHUFFLE and that its playlist's repeatMode is ALL_TRACKS. That assumes two taps step repeat to ALL_TRACKS, which I should confirm in the click handler.